In the intake/output report, switching back to Today after viewing another range can leave a row blank or wrongly formatted: an entry row keeps the hidden card or the header left from an earlier row at that position. Every row should show the right header or entry card whenever the list reloads.

In the report adapter, getItemViewType returns the position. The comment beside it claims this means a holder is never rebound to another row, so onBindViewHolder never resets visibility. For a header row it hides cardView and sets headerText. For an entry row it only fills in dateText, recordText and volumeText. But when the list reloads, the holder at a given position is rebound to whatever row is now there. If that position held a header before and now holds an entry, headerLayout stays visible and cardView stays GONE. The fix is to have the entry branch hide headerLayout and show cardView, and to correct the comment. Making the view types distinct would not help, because the positions themselves carry over between loads.

The intake/output fragment has the same pattern with remarksText, which is hidden when remarks are empty and never shown again. That needs the matching fix. For tests, I want to reload the report back to Today. Then I check that the row that was a header now has constraintLayoutHeader GONE, cardViewListItem VISIBLE and the right record type. In the fragment, I add an entry with empty remarks, then one with remarks, and check that the reused row shows them.